In the second-hand housing (ESF) search screen, the business-district, usage and rent/sale filter options are sometimes loaded into the wrong panel if the user taps another filter before loading finishes. A failed response can also be cached as that day's data and then reused. Options should land in the panel that was tapped, and only good responses should be cached.

GetSearchCondition is an inner AsyncTask. As far as I can tell, its result handling reads the fragment's checkedType to decide which condition panel to fill. Because that field is read when the task finishes and not when it starts, a tap on another filter while the request is running changes which panel gets filled. My fix is to capture checkedType in a final field of the task, initialised from ESFFragment.this.checkedType when the task is created. That field shadows the outer one, so the existing references inside the task keep working without edits. I still need to confirm that the task is always created right after checkedType is set.

The caching step writes GetMarket_time and GetMarket_data whenever the stored share_time is empty or differs from currentDate. It does this even when result.result is not "1", so a failed response can be stored as today's data. I'll add a "1".equals(result.result) guard; writing it that way also avoids a null-pointer error if result.result is null. A test should start the task, change checkedType before onPostExecute runs, and check that the original panel is filled. A second test should check that a non-"1" result leaves the stored values unchanged.